When a check fails partway through the recorder launcher integration test, the test leaves things behind. The launched recorder process keeps running, the publishing thread is never interrupted, and the DDS participant is never deleted. This can hang the test run or disturb later tests. The launched service and the participant should always be cleaned up, whether the test passes or fails. The recording file should still be checked for samples once cleanup is done. The replay launcher test has the same problem and needs the same treatment.

Today the recorder test runs in a straight line. It launches the recorder, polls for the discovered model, starts the publishing thread, and drives start, pause, stop and shutdown. It interrupts publishing before the shutdown command, then calls process.waitForShutdown(), deletes the participant, and reads the SQLite file. If any assertNotNull or await fails before the end, none of that cleanup runs. The external recorder process and the publisher thread are left alive, and the domain participant leaks. In the same situation, waitForShutdown() would probably just block, because no shutdown command was ever sent.

So I move the command sequence into its own method, record(found, publishing), and wrap the call in try/finally. In the finally block I interrupt publishing. I don't wait forever: I poll process.isRunning() up to 100 times with a 50 ms sleep, which gives the shutdown command time to end the process on its own. Then I call process.destroyProcess(true), which only matters when a failed check left the process running. Last, I delete the participant. Interrupting publishing after the shutdown command, instead of before it, should be harmless, because the pause and stop checks already ran inside record.

The file check stays after the finally. It runs only when record succeeded, and it reads the file after the recorder has exited and flushed. The replay launcher test gets the same shape with a replay(found, reader, configuration) method. There the equality assertion on the received list still runs after the shutdown command.